The file transfer configuration tree has several problems. When building the connector nodes fails, the panel still shows a partly built tree as if nothing went wrong. When gathering tree data hits an exception, the error is only logged and callers carry on with incomplete data. Right-clicking a node does not select it. Editing the root node brings up the business parameter editor, which makes no sense for the root. Failures should stop the operation and be visible, and editing should only apply to real nodes.

Right now FXConfigPanel_BuildTree calls createNodes and ignores its boolean result, so a half-built tree gets wrapped in a DefaultTreeModel and displayed. I want to check that result. If it is false, I clear the tree by setting FXTree's model to null, exit RAS with false, and return false, so the caller sees the failure and no stale or partial content stays on screen. TraverseTreeandGatherData has a similar problem: its catch block logs through RAS.exception and println, then falls through to the normal exit. Anything built from its StringBuffers may then be incomplete. I'll keep the logging, call RAS.exit(RASLevel.DEBUG_MAX) to keep the trace balanced, and throw an IllegalStateException carrying the same message. Callers of TraverseTreeandGatherData still need a look to confirm they handle or propagate this unchecked exception.

In the mouse handler, the meta-down branch runs without selecting the clicked row. I'll call getFXTree().setSelectionRow(selRow) there so the context action acts on the node under the cursor. The edit dispatch currently sends every node that is not PARMS and not caught by an earlier branch to EditBusinessParm, and that includes ROOT. ROOT has to be excluded as well.

Tests should cover these cases:
- createNodes returning false makes BuildTree return false and leaves the model null.
- A traversal exception surfaces as an IllegalStateException.
- Editing ROOT opens no editor.
- A right-click selects the clicked row.